The popup code across the click listeners is hard to read and maintain. Dialogs are set up through a project-local `app.popup.PopupConfig` assigned to a cryptic field `c`, shown with `w()` and closed with `g()`. Other places use different config classes for the same job. Showing and dismissing dialogs should read plainly and be consistent everywhere, using the XPopup library's own configuration type and method names.

In `PayClickListener`, the first branch builds a `MessageTipsDialog` with `MessageTipsCallback` and a fresh `PopupConfig`, stores that config in `c`, and calls `w()` to show it. The `ExitDialog` branch calls `g()` when `openNext` is false. These short names hide the fact that these are `BasePopupView` operations. Meanwhile `PopupConfig`, `popup.PopupOptions` and `wg.f_2` all stand for the same settings object. I'm moving everything to `com.lxj.xpopup.core.PopupInfo`, assigned through `popupInfo` and driven by `show()` and `dismiss()`. That way one type and one vocabulary cover every dialog.

I'd rather not write a wrapper helper here, because the library's own names already say what they do. The comment in the `ExitDialog` branch has to say `dismiss()` so it stays accurate. Flag fields get renamed in the other call sites, for example `dismissOnBackPressed` becomes `isDismissOnBackPressed`, and those files change along with this one. The remaining callers and the local config classes still need a check. Behaviour should stay the same: a test should confirm that the tips dialog still appears, and that `ExitDialog` still dismisses, or routes organic versus non-organic users, exactly as before.